The Robolectric screen driver in Start cannot follow the app back to a singleTask activity. Each navigation builds a fresh activity on top, even when the target is a singleTask one that is already open. As a result, the teen-mode journey from app start cannot check what really happens when the status page returns to MainActivity. The driver should behave like Android does here: bring the existing instance back with the new intent and close everything opened above it.

Right now Screen.open resolves the intent's class and always calls Robolectric.buildActivity(cls, intent).setup(), then makes the result the current activity. Nothing keeps track of what was opened before. When a page routes back to MainActivity, which is probably declared singleTask, a second MainActivity is created. The first one keeps its observers and state, and the activities above it never finish. A journey that starts at launch, goes to /teeny/status and returns can then end up with duplicate main screens reacting to the same events.

I'll keep the controllers of every activity opened since the last launch in insertion order, in a LinkedHashMap keyed by activity, and clear it in launch(). Before building, I read the target's ActivityInfo from the package manager. For LAUNCH_SINGLE_TASK I look for a tracked instance of the same class that is not finishing. If I find one, I finish every activity above it, deliver the intent through its controller's newIntent, and make it current. Otherwise I build as before and record it. Going through the controller matters because it delivers the intent to the protected onNewIntent, which the driver cannot call directly. getActivityInfo can throw NameNotFoundException, so it goes into the existing catch as an IllegalStateException. The reworked TeenModeJourneyTest should pin down that after returning from the status page, screen.activity is the same MainActivity instance and the pages above it are finishing.